The tutorial screen's view model starts watching the country download status when it is created, but it never stops watching. After the screen is gone, the view model stays attached to the shared download state, so it leaks and keeps running the "are countries available" check on every later download. When the tutorial's view model is cleared, it should stop reacting to download status changes. Download completion while the tutorial is active should be handled as before.

Right now the init block of TutorialViewModel calls CountryProvider.isDownloading.observeForeverFreshly with an inline lambda. When the value becomes false, that lambda launches on scopeIO and sets countriesReady depending on whether CountryProvider.getCountries() is non-empty. Because it is a forever observer and the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. CountryProvider looks like a long-lived holder, so its LiveData probably keeps the lambda alive. The lambda in turn captures the view model, which then outlives its screen, and every later download completion still writes to a dead instance.

The fix I want is to keep the observer as a private field, downloadingObserver, a typed Observer<Boolean> with the same body. Init passes that field to observeForeverFreshly, and an onCleared override detaches it before calling super. The project pairs observeForeverFreshly with removeObserverFreshly in the same ui package, and I'll use that. The "freshly" wrapper probably adapts or wraps the observer, so a plain removeObserver might not find what was registered. I still need to confirm that removeObserverFreshly matches observers by the same instance. Attaching stays inside viewModelScope.launch. That scope is cancelled around clearing, so if the launch never ran, removal should just do nothing; that's worth checking. A test should show that after onCleared, changes to isDownloading no longer update countriesReady, and that before clearing, a false value still triggers the check.